The blood sugar fetch callback holds an integer called `mode`, but it is really the page being loaded, with 0 meaning the first page and a full reload. The name misleads readers. It should say what the value means and match the naming used by the loading code.

BsDataFetchCallback takes an int named `mode` from its constructor. In the success path it opens a BsDao transaction and calls `deleteAll()` when `mode == 0`, so existing records are wiped before the fresh ones are inserted. Nothing treats the value as a mode. It is a page number, and page 0 means start over. BsLoadCallback has the same check on its task holder's `mode`, and HorizontalScrollCallback's comment says "mode 1" when it means `scrollLeader`. So the word "mode" stands for different things in different places, which confuses anyone reading the reload logic.

I'm renaming it to `page` in the field, the constructor parameter and the Chinese comment. The `== 0` condition and the behaviour stay exactly as they are. The task holder's field and its uses in BsLoadCallback need the same rename, and I still need to check every caller that builds this callback. A test should confirm that page 0 clears the stored data and any later page appends to it.